The triple-tap handler for voice search does not read or update its own state directly. It goes through accessor helpers on StockSearchScreen6 and through uiStateOf and hasAudioPermissionOf. This makes the tap counting hard to follow and keeps it tied to the screen. The handler should use its state holders directly and keep the same behaviour: three taps, each less than 400 ms after the one before, start listening or request microphone permission.

Right now TripleTapHandler reads and writes tapCount and lastTapTime through StockSearchScreen6.tapCountOf, setTapCount, lastTapTimeOf and setLastTapTime. It reads the UI state and the permission flag through uiStateOf and hasAudioPermissionOf. These indirections only wrap the state holders the handler already receives. I will read and write tapCount.intValue, lastTapTime.longValue, state.value and hasAudioPermission.value directly, so the logic reads plainly. The sibling action classes, ToggleListeningAction and StartListeningOrRequestAction, get the same treatment, which keeps the style consistent. Once nothing calls those helpers, they can probably go, but I still need to check for other callers.

The behaviour must not change. The gap test stays a strict less-than against 400 ms. A gap of 400 ms or more resets the count to 1. lastTapTime is updated on every tap. On reaching three taps, the count resets to 0 before acting, so a fourth quick tap starts a new sequence. If the app is already listening, the triple tap does nothing. Otherwise it calls startListening when permission is present and launches the RECORD_AUDIO request when it is not. A test should pin down taps at 0, 300 and 650 ms firing exactly once, a 400 ms gap restarting the count, and no call while isListening is true.